Several chat screen paths break on missing or failed data. When a batch of picked photos is uploaded and one upload fails outright, for example because the file has gone, the remaining files never upload and the progress dialog stays open. Picking a recognition language crashes if the speech recognizer never reports its supported languages. A room update event for some other room can overwrite the open room's details. An empty translation or attachment response can also crash. Each case should degrade gracefully so the user keeps a working chat screen.

Right now `uploadImage2` moves to the next file in `final_all_path` only from `onResponse`. That is where `image_upload_count` is decremented, the dialog is dismissed or updated, and the next call starts. `onFailure` only turns off loading and shows the "Image Upload Failure-1" toast. If a call never gets a response, such as for a picked file that no longer exists, the count never drops, the dialog is never dismissed and the later files are never sent. I'll give `onFailure` the same step the response path takes. It decrements the count and dismisses the dialog when it reaches zero or below. Otherwise it bumps `image_upload_order`, updates the "Uploading file, please wait." message with order and total, and calls `uploadImage2` on the next path. A failure then counts as a finished upload, so uploads still run one at a time. The doc comment also has to change, because it currently says the chain only moves on success.

In both upload callbacks, `uploadFiles.add(response.body())` can add a null when a response has no body. Skipping the add leaves `uploadFiles` empty. The second callback already checks `uploadFiles.size() != 0` before using it, so an empty list simply posts nothing. In the first callback I only need the null kept out of the list. I'll note in its comment that the list may hold no result.

The translation callback reads `transation.getTranslated()` straight from `response.body()`. An error status leaves that null and throws. Returning early when the body is null is enough, since there is nothing to build the message from. For recognition languages, the loop over `vrStringLocales` calls `size()` on a list that stays null when the recognizer's broadcast never answers. Adding a null check to the loop condition means no locale matches. By the existing comment, `src_lang` then keeps its previous value, so the user's pick is still applied to the label instead of crashing.

The room update listener checks `getSelectRoom()` against `room.getId()`, the room already loaded. That is always true while a room is open, so any room's event replaces `room` and its pinned notice. The check should use the incoming `rooms.getId()`, so only an event for the selected room replaces it. I'll keep the `room != null` and `vm != null` guards, because a loaded room is still required. I'll also reword the comment above it.

Tests should pin the observable results. One picks two photos where the second path no longer exists, then waits until the stored image count reaches the expected number and the progress dialog is no longer showing. Another unregisters the receiver that answers with languages, opens a room, picks "English" and asserts the source label reads "English". A case where an event for a different room leaves the open room's notice unchanged would be worth adding too, if the test backend makes that easy.